The game live room screen no longer builds. The controller base class, the controllers it registers, their view contracts, the room view model, the room-info interface and the socket layer have all been renamed or reshaped across the live-room module, and this activity still uses the old names. Bring the game live room up to date so it compiles and behaves as before: same controllers in the same order with the same wiring, same back-press and orientation handling, same route injection and socket start-up. It should also answer the room-info questions that the other rooms already answer.

Right now GameLiveActivity extends ControllerActivity and implements LiveRoomPage, IRoomInfo and a skin interface named g_2; it is unclear what that name stands for. It overrides initController, handleBackPressed, onReleaseResources, endDurationTracking and a bare e(). Those hooks have been renamed in ControllerActivity and its interfaces. So has almost every controller and contract it touches: GamePlayerController, GameToolbarController, AnchorController, GiftBagListController, GiftPackageController, GiftAnimController and GameEnterRoomController, and the View types they register under. None of these overrides or references resolve any more. I am not changing behaviour; I am moving this activity onto the renamed API while keeping the registration order and cross-wiring intact.

The order matters more than the names. The comment on initController says horDanmuController gets AroundMenuContract.View before AroundMenuController is added. The anchor lookup through getController works only because the anchor header controller was added earlier. So I rename each class, its registration contract and its setter where it already sits, and I move nothing. The setters carry new names (bindBottomMenuListener, bindController, attachBottomMenu, bindBehavior, bindGiftCardView, addView, openActivity, setRoomType, setMainUrl, setBackupUrl, setState), but each still receives the same contract class, URL, mode value or anchor uid. Several contracts now expose View2 or a named view interface instead of View. Each must be registered and looked up under the same type, so the applySkin override and the anchor lookup change together with the registrations they rely on. The activity-controller local becomes AbstractBaseActivityPresenter in place of ControllerProvider. GameActivityContract.View keeps its name, since the updated GameLiveActivityPresenter also uses it.

In init, route injection currently goes through a call chain, d.b.a.a.d.a_2.f().a(this), whose meaning is unclear. I replace it with ARouter.getInstance().inject(this), which is the documented way to fill @Autowired fields. It has to run before getRoomViewModel seeds the view model from those fields, and it keeps its position after the orientation helper starts. The socket guard stays on SocketManager.isConnected(), but the connect call becomes SocketConnectionManager.getInstance().startKeepLink(). This keeps the rule that an already live connection is reused when entering another room. The RoomViewModel setters become setRoomId and setPlayerType. They still receive anchorUid and playType, and they still run only on the first fetch.

IRoomInfo now also asks for getRoomTitle and getRoomId2. I return gameNo and categoryId respectively, which is probably how the other room activities answer them. I still need to check that implementation, because the names suggest something else.

A few things stay put. The landscape branch still rotates to portrait and consumes the back press, through getOrientationLockHelper(). The lazy helper is still shared between init and the back handler. The UShare release still follows the super call. The DogCat duration end still uses id 3373. The LiveRoomPage interface goes away in favour of OrientationLockProvider, whose getter the helper method now overrides. I should check that nothing casts this activity to the old interface.

For tests, I want to pin down four things. In landscape, back consumes the press and rotates; in portrait it falls through to the base behaviour. Route extras are injected before getRoomViewModel copies them, so roomId, category, nickname, portrait and player type reach the model. The socket start is skipped when already connected. After initControllers, getController returns non-null for the anchor header view, the danmu view and GiftBagListContract.GiftListUserView, so the anchor wiring and the applySkin binding both find their targets. A build of the module is the first check, since every rename is otherwise a compile error.